Resuming a half-finished download leaves a wrong record. The stored size holds only the bytes still missing, not the whole file. A server that ignores the range request also confuses the offset. Afterwards the finished file is not recognised as complete. A resumed download should end as the whole file and be known complete on the next request.

When the request carries a range, the task calls taskInfo.setSize(contentLength). For a partial answer that length covers only the bytes past the offset, so the saved size comes out smaller than the file. The completeness check at start-up compares downloadLocation with dbSize and then file.length() with dbSize, and those stop matching. When the server answers HTTP_OK instead, the whole body is written from byte 0, but the location still holds the old offset. So on a 200 I reset the location to 0, and in both cases I set the size to location plus contentLength. I keep the existing request as it is and do not try to detect range support up front.

There is a second case. A record with a zero size and a zero location passes the equality check, so a 0-byte file probably counts as finished. I add dbSize > 0 to that check.

A test should start from a file cut off halfway plus its saved record, on a server that honours ranges and on one that does not. It should check that the bytes match the source exactly and that a second request reports complete.